This fragment for the indoor target workout screen no longer builds. Several shared helpers and views it relies on (device-type checks, the device database, the equipment control and sports information views, the base Bluetooth fragment's stop flag and current speed, the network-retry dialog, the heart-rate band utility) have changed how they expose their values and callbacks. The screen must compile against them again and behave exactly as before: same button rules, same stop and upload sequence, same unit handling and the same dialog actions. No user-visible change is intended.

Right now the fragment reads everything through getter-style calls: `LogicUtils.isTreadmill()`, `isNoDeviceStateDevice()`, the Sunny checks, `DeviceDatabase.getInstanse()`, `getChangeSpeedList()` and friends on `equipmentControlView`, `getExerciseTime()` on `sportsInformationView`, `getWhetherToStop()`/`setWhetherToStop()`, `setCurrentSpeed`, `getEquipmentErrortype()` and `HeartRateWatchBandServiceUtils.getHeartRateWatchBandBean()`. It also reads `queryDevice.isMetric` as a property, passes `onCancelClick`/`onSureClick` to `showAgainRequestNetworkDialog`, and hands `UIUtil.dip2px(...)` and the time and height observer values straight to parameters that now want other types. The collaborators have moved the other way on each of these. Most now expose Kotlin properties. `DeviceBean.isMetric` is now a function. The dialog's lambdas are named `exit` and `upload`. `yOffset` and `updateTargetData` expect a Float and a Double. So every one of these call sites breaks.

I'm going to adapt each call site to the new shape, not add compatibility getters or overloads back into the shared classes. The other fragments that depend on the same helpers are being moved to the new form together with this one. Reintroducing old-style accessors would leave two ways to reach the same state. So the fix here is purely mechanical. Properties replace getters and setters, `isMetric()` replaces the property, and explicit `.toFloat()`/`.toDouble()` calls cover the changed numeric types.

The dialog rename needs the most care, because named arguments hide the mapping. The old `onCancelClick` block disconnects, stops movement, waits and finishes the activity. That belongs under `exit`. The old `onSureClick` block clears the requesting flag and re-uploads the record. That belongs under `upload`, with `viewModel.setRequesting(false)` becoming `viewModel.isRequesting = false`. I should still check the dialog to confirm that `exit` is the cancel button and `upload` is the confirm button. Swapping them would compile but reverse what the user's tap does.

Ordering has to survive the rewrite. In the stop confirmation, the Sunny mini bike and elliptical raise `whetherToStop` before `stopExercise()`. Other devices raise it only afterwards, so `stopExercise()` sees whatever the flag already was. `stop()` and the exercise-finished observer both set the flag first. `stopExercise()` still does nothing unless the flag is set, and it sends the device stop only when `exerciseTime >= 60`. `uploadIndoorSaveDate` keeps its same `>= 60` threshold. `isMetric` must still be assigned from the device before the range and display setup that read it. Changing the getter calls into assignments and property reads must not move any of these statements.

The numeric conversions should not change any values. `dip2px(context, 0.0)` probably returns an integer now, so `.toFloat()` just widens it. The time and height values fed to `updateTargetData` are widened with `.toDouble()`, which is exact for the ranges involved. `this.currentSpeed = currentSpeed` needs the `this.` qualifier because the parameter shadows the inherited property. Without it the assignment would target the parameter and fail to compile.

The first check is that the fragment compiles alongside the other updated screens. Beyond that, a test should pin down the behavior the mechanics could disturb. On a Sunny mini device, confirming stop after 60 or more seconds sends the stop command and uploads. On another device, the same confirmation takes no action inside `stopExercise` unless the flag was already set. The no-internet dialog's exit path finishes the activity, and its upload path clears `isRequesting` and re-uploads. The button rules still hide pause, start and stop for devices without state reporting.